The live channel adapter runs its null checks through single-letter calls, Intrinsics.p and Intrinsics.o. These names are unclear, and they don't match the Kotlin runtime's named null-check methods, so the file is hard to read and depends on helpers that may not resolve against the standard library. The same pattern, through a class called v75, appears in other adapters and dialogs. The wanted outcome is that all of these classes use the standard, readable Kotlin null-check calls. The checks and their messages should stay as they are, and bind, focus, click and diff behaviour should not change.

In the adapter, every public entry point starts by guarding its arguments with Intrinsics.p(value, "name"). This covers the DiffUtil callbacks, the constructor, both onBindViewHolder overloads, onCreateViewHolder, onViewRecycled, the holder constructor, bind, createSvgDecoder, onFocusChanged and onItemClicked. Values fetched from elsewhere get a separate guard, Intrinsics.o(value, "expression"). That covers the item pulled from getCurrentList(), the inflated LiveChannelItemBinding, and the binding.llLock and binding.imgBg views. I can't tell from the names what p and o mean. No import for kotlin.jvm.internal.Intrinsics appears among the file's imports, yet areContentsTheSame already calls Intrinsics.areEqual. So which Intrinsics the file resolves to is unclear, and I want it pinned to the Kotlin runtime class.

The runtime class has named methods for exactly these two jobs. checkNotNullParameter guards incoming parameters. checkNotNullExpressionValue guards a value returned from a call or field. I'll map each p to checkNotNullParameter and each o to checkNotNullExpressionValue. The second argument strings stay untouched: "oldItem", "currentList[position]", "binding.llLock", the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)", and even "<anonymous parameter 2>" in createSvgDecoder. That way any failure message still names the same thing. Adding the kotlin.jvm.internal.Intrinsics import also makes areEqual resolve to the runtime's areEqual(Object, Object). That keeps areContentsTheSame as a plain equality check, and it keeps the == uid comparison in areItemsTheSame.

I could write plain Java null checks, such as Objects.requireNonNull or an explicit throw. That would change the exception messages and make these classes look different from every other class in the project that goes through Intrinsics. Using the runtime's own methods keeps the checks and their messages as they are, and only makes the calls readable.

A few edge cases need care. onFocusChanged labels the holder "this$0" and the adapter "this$1", and onItemClicked labels them the other way round. These labels only show up in messages, so I keep them as they are and don't try to fix them here. The guarded lookups in onFocusChanged and onItemClicked still run only after the NO_POSITION check, and they still read getAbsoluteAdapterPosition() at event time. Only the assertion call around them changes. I also need to check that no other import in this file already brings in a class named Intrinsics. If one does, a second single-type import of that name won't compile.

The same sweep covers the other classes that call v75.p and v75.o. These include CategoryAdapter, MultiScreenAdapter and ContactUsDialog, and there are probably more. Each one needs the import added and its calls mapped the same way. In ContactUsDialog the io.device.neun.v75 import can go, because every call there is converted. In the other files I'll remove that import only if nothing else in the file still uses v75, and that needs a look file by file. The unclear annotations such as @mo7, @dra and @NonNull2 aren't part of this task, so I leave them in place.

A test should check that passing null for onFocus or onClick to the constructor throws a NullPointerException whose message names that parameter. It should also check that a null holder to onBindViewHolder fails the same way. On the normal path, binding a list through the adapter should still call bind with the right model. Both DiffUtil callbacks should keep their results: areContentsTheSame returns true for equal models, and areItemsTheSame compares uid. A focus or click on a holder at NO_POSITION should still invoke no callback.